The SLMBackup command reports its outcome backwards through the process exit status. A successful backup ends with status 1. Several failure paths print SLM_BACKUP_FAIL and then either exit with 0 or keep going. In the backupSLM() case, backupPS() still runs and BACKUP_DONE is still printed. Scripts and automation that call the backup cannot tell success from failure. A successful run should exit 0, and any backup failure should stop the run and exit 1.

Right now the normal path ends in backupPS(), prints BACKUP_DONE and then calls System.exit(1), and the comment there admits it does so even after a failure. Some error branches get it wrong the other way. The one that guards against a null bk exits with 0. The IOException handler and the other SLM_BACKUP_FAIL branch in main print the messages and fall through. The catch in backupSLM() reports the exception and swallows it, so control goes on to backupPS() and the done message. The root cause is that failures are only logged and never carried into the exit status.

I'd rather exit with 1 right where each failure is reported than thread a status flag back to the end. Every one of these branches already prints the same two lines and has nothing useful to do afterwards. Exiting on the spot also keeps backupPS() from running on a half-finished backup. Then the final exit can be 0, because any failure has already left. The comments need updating to describe this.

The existing -auto test checks for a leading "1" in the output and has to expect "0". A new test should pin both sides. A successful run that ends when input is closed exits 0 and shows DYKUT0138I. After .slminfo is deleted, an -auto run against a fresh target exits 1.